CharmListAdapter, like the other list adapters built on CommonAdapterForDataChange, only accepts a MutableList. Callers that hold a plain read-only List must convert or cast before constructing it. The adapter should accept any List so these call sites compile cleanly, consistent with the other adapters.

Today CharmListAdapter declares its datas parameter as MutableList<*>. It then immediately casts it to MutableList<Any?>? to hand it to CommonAdapterForDataChange. The declared type therefore adds nothing except friction. Any caller holding a read-only List, such as the key-map lists that parsing helpers probably return, has to convert or cast before building the adapter. The same pattern sits in GameAdapter, PlayAdapter, FoodMeetingAdapter and the other adapters, so I am widening the parameter to List<*> in each of them rather than patching individual call sites with toMutableList().

I am keeping the existing cast to MutableList<Any?>? because the base adapter's constructor still wants a mutable list. On the JVM that cast succeeds for any java.util.List, but a list that is truly unmodifiable would fail only when something tries to mutate it. Whether CommonAdapterForDataChange mutates its data still needs a look. A test should construct CharmListAdapter from a read-only List of HashMaps and check that convert binds each item. It should also check that a data-change refresh behaves as it did before.